The dashboard builds the screens for its bottom-bar tabs and the phone drawer by looking up fragment classes from hard-coded name strings. If one of those screens is renamed or moved, the app still builds but fails at runtime the first time that tab opens. The compiler should catch such breakage instead. Which screen each tab shows must stay the same: home, profile for the more tab and drawer, and the two category layouts picked by the saved layout setting, which still receive their "type" argument.

Right now the companion object of DashboardActivity holds four string constants naming the home, category, stream-category and profile fragments in app.category. A private newFragment helper turns these into instances through supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader. It is used by the drawer setup in onCreate, by selectHomeTab and selectMoreTab, and by contentFragment. contentFragment picks CATEGORY_FRAGMENT when AppPrefs.getInt(preference, 1) equals 3 and STREAM_CATEGORY_FRAGMENT otherwise, then sets a Bundle with "type".

The comment justifies this by saying it mirrors how the fragment manager restores fragments. That is no reason to create them the same way. Restoration already uses the class recorded on the saved fragment whatever way it was first built. The string route gives up compile-time checking: a typo or a rename in app.category only shows up at runtime. So I plan to import HomeFragment, CategoryFragment2, StreamCategoryFragment2 and ProfileFragment and call their constructors directly. Then I can delete the constants and newFragment. In contentFragment the if-expression now yields instances of two different types, so its inferred type has to still be usable as Fragment for the arguments assignment and the return. It probably is, since both are fragments. I could instead keep the factory and pass Class objects, but that buys nothing unless a custom factory is installed.

That is the one edge I need to check. If something sets a custom fragmentFactory on this activity's supportFragmentManager to inject dependencies, direct construction would skip it. Restored fragments would then go through it while fresh ones would not. I still need a look at whether DashboardBaseActivity or any Hilt setup installs one. Apart from that, behaviour should stay the same. The drawer is still only filled on non-tablets when drawerContainer is empty, the tab indices are unchanged, and the default of 1 and the check against 3 are unchanged. Each fragment still needs its public no-arg constructor for restoration.

A test should pin down several things. After onCreate on a phone, drawerContainer holds a ProfileFragment. selectHomeTab shows a HomeFragment and selectMoreTab shows a ProfileFragment. contentFragment returns a CategoryFragment2 when the preference is 3 and a StreamCategoryFragment2 when it is unset or any other value, and in both cases the "type" argument is carried through.